The publisher factory, and the code around it in the publisher and quick-publish modules, passes bare integers to the logger and to the shared error handler. Examples are isLoggable(3), log(message, 3) and processError(2). A reader can't tell what severity a call means without looking up the numbering elsewhere, and a slip in one of these numbers is easy to miss in review. I want every such call to name its severity through the constants the shared reporting and error libraries already define, with no change to what gets logged or reported.

Each failure path in PublisherFactory does the same three things. It checks PublisherLogger.isLoggable(3), then logs the message at level 3, then calls ErrorManager.getInstance().getErrorHandler().processError(2) before throwing. The paths are the null-argument checks that throw NullPointerException, the missing className in publisher.config, and the catch blocks that wrap an Exception in PublisherException. The throw that follows stays the same in every case. One catch block also builds its message from the class name and appends e.getMessage() when logging, and that stays too.

The problem is the literals themselves. "3" for the log and "2" for the error handler are two different scales that happen to sit next to each other, and nothing in the code says which is which. The sibling code makes this worse. QuickPublisher calls processError(3) where this file uses 2, and it logs at 6 for informational output. PublisherImpl logs at 4 for warnings. Someone reading these files could easily assume the log level and the error code share one numbering.

The shared libraries probably already name these values. AbstractLogger in com.briviza.ops.shared.reporting has level constants, and IErrorHandler in com.briviza.ops.shared.error has severity constants. I'll swap the literals for AbstractLogger.ERROR_LEVEL and IErrorHandler.ERROR and add the two imports. I'm choosing the existing constants over local private constants in each class, because local copies would spread the same numbers across files and could drift apart. I'm also not adding a helper that wraps "log and report" together. It's tempting, since the pattern repeats six times here, but that changes structure and behaviour in a pass that should only change naming.

The one real risk is the mapping. The change is only correct if AbstractLogger.ERROR_LEVEL equals 3 and IErrorHandler.ERROR equals 2. I still need to open both types and confirm that, and also that WARNING_LEVEL is 4, INFO_LEVEL is 6 and FATAL is 3, for the other files. If any value differs, the log filtering or error-severity behaviour quietly changes. Care also matters in QuickPublisher. It calls processError(3), which has to become FATAL and not ERROR, even though the log call right next to it also uses 3 but means ERROR_LEVEL. Because these are Java compile-time constants, the bytecode should come out the same once the values match.

The same substitution has to go everywhere in this set. That covers ConverterServiceImpl's dispatch-item parse failure and its document builder failure. It covers QuickPublisher's error, fatal and info paths, including the version banner line that logs without an isLoggable guard. It covers PublisherImpl's warning and info logs and its processError calls, which is why PublisherImpl also needs IErrorHandler imported. I'll search the modules for any remaining isLoggable(, log(…, n) or processError(n) calls that still take a number, so none are missed. In this file, I have to check that message is in scope in each catch block and that the guard and log use the same level.

Tests should pin the mapping rather than the call sites. One assertion should check that AbstractLogger.ERROR_LEVEL, WARNING_LEVEL and INFO_LEVEL equal 3, 4 and 6, and another that IErrorHandler.ERROR and FATAL equal 2 and 3. If a factory test exists, it should still see NullPointerException for a null argument. It should see PublisherException for a missing or unloadable class, with the class name in the message for the load failure, and exactly one processError call at ERROR severity.